Several screens register broadcast receivers and never remove them when the activity is torn down without finish(). One example is the old event sign-up list, which listens for "onResume". The receivers then leak and keep reacting after the screen is gone. Every closed screen should leave no receiver behind.

The old sign-up list, EventSignActivity, probably registers a receiver for the "onResume" action on creation. It probably removes that receiver only on a path tied to finishing, such as a back press. When the system destroys the activity without finish(), which is what a pause/stop/destroy lifecycle does, the receiver stays registered with the application. It holds the dead activity and would still run on later broadcasts. The same pattern seems to run through the circle member, review, detail and create screens and through the chat polling, so I am fixing them together.

The reliable place to unregister is onDestroy, which runs whether or not finish() was called. I need to guard against unregistering twice if some finish path already does it. The test signs in and drives EventSignActivity through setup, pause, stop and destroy without finishing. It then settles any pending work and asserts that the application has no receiver matching an "onResume" intent.